When a bounded read from the pending store needs more than two batches, every follow-up read asks for the remainder after only the first batch. Later reads can then return more events than requested. Each follow-up read should ask only for what is still missing, so the total never goes over the limit `i`.

In the loop, the bounded branch sizes each follow-up read as `new int[i - firstCount]`. But `firstCount` is only ever the count of the first batch; nothing adds the counts of later batches to it. With `i` = 10 and 4 events in the first batch, the second read asks for 6. If that read returns 3, the third read still asks for 6 instead of 3, so the batches together can exceed `i`. The unbounded path clears `iArr` and is probably unaffected, since it never uses the remainder.

The simplest fix is to add `batch.getCount()` to `firstCount` after each read. It then acts as a running total, and the existing sizing expression becomes correct without adding another variable. The name now says less than it does, so I reword the comment to "the batches read so far". I still need to check that nothing after the loop relies on `firstCount` meaning only the first batch. A test should use a store that returns partial batches over three or more reads and check that the total events collected equal `i` and never go past it.